Equality checks across the codebase go through several different helpers: io1.c, Objects2.areEqual, Objects2.equals, Objects2.equal. It is unclear from the code what these actually guarantee. The goal is one standard, well-understood null-safe equality check everywhere, so that equals methods, including PointerHandlerAdapter's, behave predictably and are easy to read.

PointerHandlerAdapter.equals only matches objects that are both a PointerInputEventHandler and a KeyedHandler. It then returns io1.c(this.block, other.getKey()). The name io1.c says nothing about its contract. A nearby comment says the result is io1.c applied to the block and the key, but not what that means. The data classes in other files mix io1.c and several Objects2 variants for the same job. I want a single helper with a known contract: null-safe, then delegating to equals. Kotlin's Intrinsics.areEqual is exactly that. It is also what Kotlin's own generated equals uses, so I use it instead of picking one of the existing wrappers.

In this file I import kotlin.jvm.internal.Intrinsics and swap the call. The instanceof guard stays as it is. The comment still mentions io1.c and probably needs updating. A test should check three things. A non-KeyedHandler object is not equal. An object whose key equals the block is equal. A null key compares unequal to a non-null block.